The local snapshots of CoordinateList.stopRequested have cryptic names like sr, b, a and ab, which differ from method to method. A reader has to trace each one back to see what it holds. Every snapshot should carry one clear, descriptive name so the stop checks read the same everywhere.

In SelectionHelper's restore(), the method reads CoordinateList.stopRequested once into a final local named sr. Inside the loop over the saved values it tests sr twice. It returns right after removing a data provider, and it breaks after a provider may have been re-added. The same one-read snapshot appears in Position, Direction, LinkageType, NodeQueue, NodeIndexMapper, Cursors, PermutationEvaluator and Triangulator under names such as b, a, ab and sr. I am renaming each local to stopRequested, matching the field it mirrors. I am not reading the static field at each check, because that would change when a stop takes effect, and the snapshot must stay a single read at entry.

This is a pure rename, so behaviour must not move. In restore(), a stop still returns before re-adding and before savedValues.clear(). No new test is needed. Existing tests covering restore() with the flag set and unset should still pass unchanged. I still need to check the remaining files for other snapshots so that the naming ends up uniform.